The contribution ranking podium in the general list shows stale entries. When the list is reloaded and comes back with fewer than three people, the podium slots that have no new entry keep the avatar, nickname, contribution count and level from the previous load. Slots without a ranked person should appear empty, so users are not shown outdated rankings.

When a contribute-list result arrives, the success branch reads the rank list size. It then fills the podium in branches ordered from largest to smallest, so exactly the first min(size, 3) places get written. Places beyond that are never touched. The existing comment says as much: with size 2, slot 3 is not written. Because the fragment reuses the same views across reloads (reloadList calls liveViewModel.loadContributeList), an unwritten slot keeps whatever the last load put there. That is the source of the stale podium.

Rather than adding else-branches that blank each unused slot, I'll reset all three places before the size checks through one helper. It clears any pending Glide load on the avatar with GlideApp.with(this).clear, so a late image can't land on an emptied slot. It then nulls the avatar and level drawables and empties the nickname and contribution-number text. The filling branches stay as they are and overwrite the cleared views. I'll update the comment to match. A test should load three entries, then reload with two and then zero, and check that slot 3 (and then every slot) ends up blank. The size-0 case probably deserves a look too.